Tests that tap views through the shared test helper are slow and timing-dependent. Each tap can sit for about half a second so that the app's click throttle lets it through. Taps should go through at once, with no real sleeping, so the suite runs faster and more predictably.

Today `tap` reads ClickThrottle's static `lastClickTime` by reflection. If less than 510 ms has passed since then, it sleeps for the rest of that time before calling `performClick`. Every pair of taps close together costs wall-clock time, and the wait hangs on the real clock. I would rather push `lastClickTime` back to `System.currentTimeMillis() - 1000` by reflection just before `performClick`. That lands well past the 500 ms window, so the throttle lets the tap through without a sleep. The `lastThrottledClick` helper goes away, and the javadoc on `click` changes to match. Reflection failures still become an AssertionError.

With no pause between taps, a test can now tap a view before the async load has attached its listener. In CustomerPagesTest, each place that waits on the contact count text should also wait for `count.hasOnClickListeners()` before tapping. A test should pin down that two taps in a row both register without a delay.